The all-dynamic list always forces information source 2 and product type 4 on every request, whatever source it was opened for. Only the upstream-supply source (type 2) should get those fixed values. Lists opened for other sources should respect the filter drawer's choices.

Right now, in the request-building path of AllDynamicListFragment, the request data comes from the parent AlldynamicFilterFragment when it has one. Then setInformationSource(2) and setProductType(4) are applied unconditionally, so every page load overrides what the filter drawer chose. The srcType argument to newInstance is accepted but thrown away, so the fragment cannot tell which source it belongs to. That is the root of the bug.

I'll keep srcType in a field when the fragment is created and apply the two forced values only when it equals 2. Only newInstance sets that field, so a fragment rebuilt by the system after process death probably comes back with 0 and stops forcing the values. Persisting it through the arguments bundle would be sturdier, and I should check how instances are restored. A test should show that type 2 always sends source 2 and product type 4, while other types keep the drawer's values across paging.